Across the networking code, success and authorization checks compare response states against the bare numbers 200 and 401. These magic numbers are easy to mistype and make the intent less obvious to readers. The checks should use named HTTP status constants, so the meaning is explicit and consistent everywhere, with no change in behaviour.

In FirebaseMapper, both the logout call and the other call read the "state" field from the JSON body with optInt and treat only 200 as success. A missing state reads as 0 and goes to the failure path. The same literal 200 appears in NoticeBoardMapper, MaintenanceRequestMapper, AmenityMapper and LoginActivity, and VolleyRequest compares the network status against 401. I want named constants in place of these literals. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, with values 200 and 401, and it ships with the platform. So I use those rather than adding our own constants class, which would only duplicate them.

The comparisons keep their exact values, so every branch behaves as before, including the missing-state-as-0 failure case. Each touched file needs the java.net.HttpURLConnection import. I should search the remaining files for any leftover literal 200 or 401 checks. The existing tests should still pass unchanged: a body state of 200 succeeds, anything else fails, and an HTTP 401 maps to UnauthorizeException.